Three unrelated helper classes are all named ViewAnimUtils, and none of them deals with view animation. One supplies the app context and response body streams, one supplies the current locale, and one tints TextView compound drawables. The misleading, clashing names make call sites hard to read and easy to confuse. Each class should get a name that says what it does.

In this fetcher, PollenFetcher.fetch() reads the app context through util.ViewAnimUtils.getContext() to build a LocaleInfo. It also gets the response body stream through ViewAnimUtils.bodyStream() inside the nested use blocks. The util object only wraps the application Context and the stream helper, so ViewAnimUtils tells a reader nothing, and it shares its name with animation.ViewAnimUtils (locale) and compat.ViewAnimUtils (drawable tint). I'm renaming the util object to ContextUtils and not merging the three classes. They have unrelated jobs, and merging them would make another catch-all.

This is a pure rename, so behaviour must not change. The fetcher keeps the same context lookup and the same stream handling, and the use blocks still close the response and stream if deserialisation throws. Every other caller has to move too: AppSettings.instance(), RequestChecks.beforeRequest(), the graph view's series-title formatting (now LocaleUtils), and the binding classes' tint calls (now TextViewCompat). Any other caller in the project still needs a look. There is no new logic to test. A successful build plus the existing fetch tests should be enough.